Response logging in ScoreActivity and the other network-backed screens goes through LogFacade from com.e.a, which has an unclear name. It is called with a clumsy (Object) cast. The screens should log through the same standard debug logger, with readable calls and consistent output.

Right now handleScoreResponse in ScoreActivity logs the raw score response by concatenating a Chinese label with the result, casting the string to Object, and passing it to LogFacade.logObject. The same pattern repeats in the other screens' response handlers, such as the feedback, bank, withdraw and settings screens. It is unclear what LogFacade does beyond taking an object, and the cast adds noise. I am replacing it with com.orhanobut.logger.Logger and calling Logger.d with the same message string, so the text stays exactly as it is.

The log call only records what came back, so the ResponseHelper.handleResponse check and the data handling after it must not change. The swap touches just the import and the log calls in each affected file. I still need to confirm that the logger dependency is declared and initialized in the application class, or Logger.d may not print. One edge case: the response can contain percent signs or braces, and Logger.d probably treats its first argument as a format string. I should check that and pass the response as a separate argument if needed. A quick check should confirm the score response still appears at debug level and the screen behaves as before.